The offline scenario test (s7) calls network(false) twice back to back before the offline screen even appears. That only checks that a duplicate report stacks no second screen. It never checks that a repeat offline signal, arriving while already offline, still leaves only one offline screen for the reconnect to clear. The test should cover that later moment.

Right now s7OfflineShowsTheCardQrUntilTheNetworkIsBack reports offline twice in a row right after launch. Then it checks the no-internet fragment, the card QR, and the balance, that tabs and back do nothing, and finally that network(true) brings us to mainFragment. Doubling up at the start only tests that two quick reports give one screen. It says nothing about a repeat offline event arriving after the offline screen is already shown and has handled taps and a back press. That is the more realistic case, because connectivity callbacks can fire again while we are offline.

I'll keep a single network(false) at the start. I'll move the second one to just before network(true), after the tab and back checks. The existing at(R.id.mainFragment) then pins that one reconnect is enough to leave, so no second offline screen was stacked. The balance part of the comment moves down to sit with its assertion.